Logging calls across the app still go through the LogUtils2 helper in app.share, while the codebase should use LogUtils. MsgGiftAdapter and many other classes should log through LogUtils so there is one logging entry point. Log output should stay the same.

In MsgGiftAdapter the item height is set from the parent's current getHeight(), and that value is logged through LogUtils2.log under TAG. Many other classes do the same with LogUtils2's log, d, debug and print methods. The need is to consolidate on LogUtils. I am making a plain rename at each call site rather than adding an alias or wrapper, because a wrapper would keep two names in use. Probably LogUtils offers the same static methods with the same signatures as LogUtils2 (log, d, debug, print). I still need to check that before relying on it.

The change is mechanical: swap the import and the class name at each call. Arguments and the height logic stay the same. Other files change in the same way, and I need to search the whole project for every remaining LogUtils2 reference. If any are left, the build breaks once LogUtils2 is gone, or the two helpers stay in use side by side. A compile check is the main test. I should also confirm that the same messages, such as "height = ", still appear under the same tag.